Edits made offline (products, khata parties and transactions, and so on) are not reliably pushed to the server once the device reconnects. The queued operations need to survive restarts, carry a typed description of what changed, and be replayed automatically when a network connection is available.

The database currently registers SyncOperationEntity among its entities alongside ProductEntity, KhataPartyEntity, KhataTransactionEntity and the others. I am replacing it with a SyncOperation entity whose operation kind and target entity kind are enums, SyncType and SyncEntityType. Room cannot store enums on its own, so I am adding a Converters class that writes them by constant name. A background SyncWorker, enqueued by SyncScheduler under a unique work name with a connected-network constraint and exponential backoff, replays the queue. The database then needs the entity swapped in its list and its version raised.

Several things follow from this. The converters probably have to be registered on the database, and the version has to be raised, as the comment on the entities says. Unless SyncOperation keeps the old table name explicitly, Room will probably derive a new table name from the renamed class, so any queued rows need either a migration or a deliberate drop. Every DAO, repository and import that still refers to SyncOperationEntity also needs updating. Tests should cover that an operation round-trips its enum fields through the converters, that an unknown stored constant name fails to read, and that scheduling appends to a running chain rather than dropping newly queued work.